On the screen for picking a disk file to send, the list can pick up entries that belong to a different folder. This happens after moving into a folder or opening the screen while a background refresh is still under way. The list can also show the same file twice, because a refreshed entry is added again even though it is already shown from the local cache. The list should only ever show the items of the folder currently on screen, each appearing once, whatever the timing of refresh results.

Right now the activity fills `sourceDataList` from the local cache via `LcFscDiskFileListCmd` and fires a remote `FscDiskFileListCmd` whose results arrive in the handler's `handleMessage`. There each `FscDiskFileVO` is appended if its id is not in `dataListMap` and its `dataStatus` is not 0. The trouble is that `dataListMap` is never filled with the cached entries when a folder is loaded, so the duplicate check misses and cached items get added a second time. The handler also has no idea which folder the result was for. A slow response for the previous folder therefore lands in the one now shown.

I'll make two changes. Wherever the cached list is loaded, which is at first load and when entering a subfolder, I clear `dataListMap` and put every cached item into it by id. That gives the duplicate check something to match against and drops stale keys from the old folder. In the handler I also require `parentId.equals(diskFileVO.getParentId())`. I filter on arrival rather than trying to cancel or tag the earlier command, because the item already carries its parent id.

I need to check that `parentId` is actually reassigned when navigating into a subfolder. The subfolder branch schedules with `diskFileVO.getId()`, so if the field stays stale the new filter would reject everything. Calling `equals` on `parentId` also means it must not be null at root. Tests should check three things. A cached item returned again by the remote refresh appears once. Remote results carrying a different parent id are ignored. Entries with `dataStatus` 0 are still skipped.